The date-time pickers on the maintenance plan and record forms, the repair form, data and alarm records, and the profile date field do not open at the current date and time, so users have to scroll every wheel away from a default. The hour and minute wheels also seem to count from one rather than zero. The pickers should open on the current minute and show true zero-based hours and minutes.

In the tests, picking hour index 8 and minute index 29 yields "09:30". So the hour and minute wheels currently label each item as its index plus one, which probably leaves 00 unreachable. The year, month and day mappings look correct: index 8 gives 2016, 2 gives 03, 4 gives 05. I want the hour and minute wheels to be zero-based, so indices 9 and 30 give 09:30. Every picker should also be positioned at now when it opens. Otherwise the user starts from an arbitrary default. A test on one screen would not catch a picker on another screen that is still misplaced, so I am covering each screen that opens a picker dialog.

To test "starts at now", I open the picker, confirm it without moving anything, and check that the field shows the current minute. A shared helper in the test support class does this. It formats the time before and after the click, so a minute boundary during the test does not fail it. Confirming closes the dialog, so each form test then clicks the field again before picking its own values. Starting on the current year also changes February: in a leap year it would have 29 days. The month-length test therefore needs to fix the year to a non-leap one, 2017, before it walks the months.